Encrypted direct messages don't work across the two halves of the app. The chat's decrypt/encrypt path keeps its own copy of this device's keys, its own list of accepted contact keys and its own "e2e1:" message format. The passphrase screens and the key manager, meanwhile, manage the real device keys, contacts and the "ccr-e2e3:" format. Messages written by one side can't be read by the other, and unlocking or locking on the passphrase screen doesn't reach the chat. The chat should read and write the same messages, keys and accepted contacts the rest of the app uses.

Right now E2eDecryptor leans on a self-contained E2eKeys. That class holds a MutableStateFlow of DeviceKeys, a TrustStore backed by its own ConcurrentHashMap with an accept method that tracks previous keys, and a map of secrets by key id filled by unlock. E2eCodec writes and parses "e2e1:" envelopes as base64 JSON. It derives a conversation key straight from this device's secret and the peer's public key, and it signs a newline-joined list of fields. Peer keys arrive through a peerKeyLoader lambda that defaults to returning null. None of this touches E2eSessionManager's loaded device, the ContentSlot contacts or E2eeEnvelope, which is what E2eeKeyManager and the passphrase flow use. So there are two key stores and two wire formats that can't see each other.

Rather than keep two implementations in sync, I'm turning these classes into thin views over the manager. TrustStore takes the ContentSlot and answers lookup from contacts.find. It reports a null key when the contact has encryptionDisabled and otherwise the identity key. The accept date comes from the contact's since. That field doesn't exist on ContactKey yet, so I'm adding it with a default of 0 and having the ContentSlot set it when a first identity key is recorded. E2eKeys wraps E2eSessionManager. Its deviceKeys is a view of pendingState that gives the user id and the signing public key. privateKey treats the key id as a week number and asks getEpochSecret. lock clears pendingState. The local secrets map and unlock go away, because the passphrase flow is what loads keys now.

Envelope becomes a wrapper over E2eMessage so the replay guard and callers keep their field names. Version maps to sequence, messageId to replyTo, timestamp to sentAt, and the key ids to the sender and recipient week numbers as strings. E2eCodec keeps parse, signedPayload and decrypt, and drops format, encrypt and the old key derivation. Decryption derives the conversation key from the week secret and the envelope's ephemeral key, using kdfInfo with "s" for my own copy and "r" for the recipient's. It then opens the sealed message key with openRaw and decrypts the text with openBound and adForMessage. SessionKeys gains a context() helper for the EnvelopeContext these calls need. The envelope regex is just the escaped E2eeEnvelope.PREFIX.

For sending, I could have rebuilt the envelope in the decryptor. Building it with E2eeKeyManager.encryptMessage keeps a single writer, so the decryptor holds a keyManager built with a no-op callback and dmPeer. encrypt returns the content unchanged when the channel has no peer, and otherwise delegates, passing the edited message as SessionIds. Whether to encrypt, and which errors to raise, is then the key manager's call. To keep callers compiling, E2eSendException becomes an alias of E2eException. loadPeerKeys calls fetchKeys(peer, force = true) and fills pendingKeys from the trust store afterwards. The peerKeyLoader parameter is removed, so every construction of E2eDecryptor needs updating, and I still need to check those sites.

A few edge cases. A key id that isn't a number yields no secret rather than throwing. Contacts accepted before since existed read as 0. A contact who turned encryption off has a null trusted key, so decryption treats them as unknown. Because trustStore is now computed on each access from manager.trustStore, it can be null while nothing is loaded, and callers must already cope with that. The unused JSON imports go too.

Tests should drive the real flow: sign up, turn encryption on, and then check that a message E2eeKeyManager writes decrypts both for the recipient and for the sender's own copy. They should also check that the device identity survives sign-out and sign-in, and that after the key files are deleted a wrong passphrase leaves the device unloaded while the correct one restores it. Locking should make deviceKeys.value null again.